The app targets SDK 34 in its manifest. At that target, a device refuses a runtime-registered receiver for the app's own broadcasts unless it carries an export flag. The registration screen's receiver for the activation code and the activity-finish receiver are registered without one, so they fail on newer devices. They should register correctly there, and tests should catch any regression.

Right now `RegistrationFragment` registers its `ActivationSmsReceiver` for `SmsActivationReceiver.ACTIVATION_ACTION` with the plain two-argument `registerReceiver`. `ActivityReceiverRegistrar` does the same for the FINISH filter. At targetSdk 34 a device throws on that registration. In the registrar the exception is caught and only logged, so the receiver silently never exists. Both broadcasts are app-internal, so I pass `Context.RECEIVER_NOT_EXPORTED` when SDK_INT is 33 or higher and keep the old call below that, where the three-argument overload may not exist. The SMS_RECEIVED receiver gets system broadcasts and should need no flag.

In `SmsSignUpTest` I want to pin down that the activation receiver on the application shadow carries the NOT_EXPORTED bit. I check the flags directly rather than relying on Robolectric throwing, because that validation is opt-in through a system property. `MoreDrawerTest` enables the property only after app start and clears it in an `@After`, so it doesn't leak into other tests.